SortField is unusable: every method throws UnsupportedOperationException, so SqlTableLib.sort cannot be handed a sort key. It needs to hold a field name and a direction, default to ascending, and survive serialization along with the tables it sorts.

Today SortField has only setAscending, getFieldName and setFieldName, and each of them throws UnsupportedOperationException. Nothing can be stored, so any code that builds a sort key and hands it to the sorting in SqlTableLib fails at once. The sorting side is being written against the IsortField interface, so the comparator can take keys by interface. That means SortField should implement IsortField and not be a separate shape. There is no getter for the direction at all now, so I need to add isAscending.

I am making it a plain bean with a no-arg constructor and keeping the setter names callers already use. It is Serializable with a serialVersionUID, to match CalcField and SqlTable. Ascending defaults to true, so a key that only names a field sorts upward. The field name stays null until it is set. A test should check that default, check that setAscending(false) is read back through isAscending, and check a round trip through serialization.